When a new splash ad loads and the previous ad's ADN impression is reported, the impression goes to the previous ad's event listener and not into the client's pingback pipeline. The impression should go through the client's ad pingback handling, like other ad events, so impression reporting stays consistent.

Right now the previous ad's impression is reported with previousAd.eventListener.onAdEvent. It passes the ad id, AdEvent.AD_EVENT_IMPRESSION and a one-entry map that sets KEY_ADN_IMPRESSION_CALLBACK to "1". After that, any ImpressionCallback registered for that ad id in callbackRegistry is invoked. The listener path is a problem because it probably skips whatever bookkeeping the client's pingback handling does. I want the event sent through previousAd.client.handleAdPingbackEvent instead. That method takes the event's value() rather than the enum itself, so I convert it there.

I keep the same map and the same optional ImpressionCallback lookup, since they already behave correctly. The other code that currently calls the listener for ad events probably needs the same switch, and I still need to check those call sites. A test should check that the client receives the impression event value with the ADN impression flag set to "1". It should also check that the per-ad callback fires only when one is registered.